When a whiteboard history message arrives with status 0 but without a page list (for example a replayed stream, or history that has no latest pages), the room applies nothing. It should handle that case gracefully, treating it as no history pages to mark, rather than failing silently.

In the message handler in BaseDragRoomActivity, messages from ourselves are filtered out first. Then a dataStatus of 0 is treated as history whiteboard data, and the code loops over docPageInfoList, checking each entry's getDocType() against 5. The loop assumes the list is non-null. When it is null, size() throws, and the outer catch swallows the exception. Whatever the rest of the handler would have done for that message is skipped, and no error shows up anywhere.

The smallest fix is to require docPageInfoList != null as part of the status-0 branch condition. A null list then simply means there are no history pages to mark. I could wrap the loop in its own null check instead, but folding it into the branch condition keeps the intent readable. I also need to look at the code that follows this branch, since a null list now reaches it instead of hitting the catch. I'll update the inline comment to describe the null case. A test should send a status-0 message with a null list and check that no exception is thrown and the rest of the handler runs. It should also check that a non-null list still marks type-5 pages as before.